The cover image in the live card rows of LiveCardViewProvider is loaded through ImageLoader2.loadImage, and the project's image loading is being unified on ImageLoader2.load. The cover should load the same way as before, with the same URL and the same fallback to the user's picture, through the method the project now uses.

Today the cover is loaded in the row binding of LiveCardViewProvider. It takes item.coverPicMD5, falls back to item.userPicIdMD5 when that is null or empty, builds the URL with CommonUtil.getImageUrl, and passes it to ImageLoader2.loadImage with the iv_icon RoundImageView as target. I want only the call to change, to ImageLoader2.load, with the same arguments. I am not rewriting it to use Glide directly or the ImageUtil imageLoader that other adapters use, because ImageLoader2 stays the single entry point in this file.

The fallback logic stays as it is. So does the separate avatar URL built from userPicId and userPicIdMD5. I still need to check that ImageLoader2.load accepts a String plus a RoundImageView, and that any other loadImage callers are moved over too, probably across the project. A test, or a quick check by hand, should confirm that a card with an empty cover MD5 still shows the user's picture in iv_icon.